Opening the image picker from the web page can fail or crash. The request arrives from the page's JavaScript bridge, which runs off the main thread, and the dialog is built right there. The picker should open reliably no matter which thread asks for it.

Right now `openFilePicker` builds a `PickerDialog` and calls `show()` straight away on whatever thread it is called from. The caller is probably the JavaScript interface, and WebView runs those calls on its own private background thread. Creating and showing a dialog there breaks Android's rule that views belong to the UI thread. I'll wrap the construction and `show()` in `runOnUiThread`. It is the smallest fix, and when we are already on the main thread it runs the work right away. The other option is to make every caller switch threads first, but that spreads the rule around. Keeping it inside the activity method covers all callers.

The callback still fires from the dialog, now on the main thread. So whatever `callback` does, such as evaluating script in the WebView, needs to be fine on that thread. I should check that. The null result when the user cancels still reaches `callback` as before.

A Robolectric test should call `openFilePicker` from a background thread, idle the main looper, and then check that a dialog is showing.